The side menu gives callers no way to tell whether its mega brand event button is ready to show. Callers that want to show the event buttons need to know that the button exists and that its image has finished loading. Otherwise they risk showing the buttons empty or unloaded.

AuctionAppSideMenuView mostly exposes listener helpers. Many of them are aliases that all delegate to addListener or removeListener. Nothing lets outside code ask whether the mega brand event button is usable yet. The button, megaBrandEventBtn, is nullable, and so is its image view, imageMegaBrandEvent. The image view's drawable stays null until the image load has finished. I want a single read-only check. It returns true only when the button reference is non-null and the image view holds a drawable. That way callers don't reach into the view's fields, and they don't duplicate the null handling.

I am not adding a listener callback for image-load completion. The other side (the home screen's MegaBrandImageListener and MegaBrandGifListener wiring) probably still needs a look. A simple query is enough for callers that already react to those load events. Edge cases worth covering in a test: the button is absent; the button is present but the image view or its drawable is null; and both the button and a loaded drawable are present, which is the only true case.